The doc comments in RenderAction mention methods called k() and a(), and neither name exists in the code. Readers cannot tell which calls are meant. The comments should name the real methods (the Function0 entry point and the adapter's item count) so they describe the code accurately.

RenderAction is a zero-argument Lambda implementing Function0, and its branch field selects which case runs. The field's doc says receiver and argument are cast when "k()" runs. The class's real entry point is invoke(), so that name is unclear and sends readers looking for a method that is not there. In the RecyclerView case, a note says "a() of 0 gives -1", but the line right below it computes lastIndex from adapter.getItemCount() - 1. The comment should name getItemCount().

I am only rewording comments, so that each names the call that sits next to it. Code, types and control flow stay exactly as they are. The note that an empty adapter yields -1 and that this index still reaches the layout manager stays, because it describes what happens today. Whether that path needs handling is a separate question that still needs a look. No test can pin down a comment change. Compiling is enough here. No other file changes alongside this one, but I will probably check the others for the same stale names.